ColorLabelItem, the palette cell that shows a color swatch and its name, still extends the old AbstractAdapterItemIconLabel base. Its setData accepts any Object and only fails when the cast goes wrong at runtime. It should move to the layout-based base shared by the other rows and take a ColorInfo directly. That keeps adapters consistent and turns wrong data types into compile errors.

Right now ColorLabelItem inherits its icon and label views and its setData(Object) contract from AbstractAdapterItemIconLabel. Its setData just casts to ColorInfo, so passing anything else throws ClassCastException. The other rows are already moving to AbstractRelativeLayout plus DataView, and several of them use the typed DataView<T>, such as SortModeItemView with SortMode and ClipListItemView with ClipItem. I'll follow that pattern. The class will extend AbstractRelativeLayout and implement DataView<ColorInfo>, with setData taking a ColorInfo.

Leaving the old base means the class no longer inherits its fields. I'll declare them here as iconView (a carbon ImageView) and labelView (a TextView). The generated subclass's onViewChanged must then assign iconView and labelView instead of icon and label. It must also set layoutHelper instead of uiHelper. The cast inside setData becomes redundant, but it is harmless. I still need to check that any callers handing raw Objects to setData still compile. A test should bind a ColorInfo and confirm the swatch and label show.